getJsonStr opens an asset and reads it through a BufferedReader, but the asset stream and reader are apparently left open after reading, or when reading fails. Repeated calls can leak file handles. The stream should always be released, and the returned text must not change.

Today getJsonStr opens the asset with am.open(fileName) inside a plain try block. It wraps the stream in an InputStreamReader, which uses the platform default charset, and a BufferedReader. It then appends each readLine result to a StringBuilder, and since readLine drops line terminators the lines are joined with nothing between them. The try block holds no close of the reader or the stream, so I still need to check the rest of the method. If a close exists further down, it probably runs only when reading succeeds, and an exception from readLine would skip it.

I'll declare both resources in a try-with-resources header: the InputStream first, then the BufferedReader built from it. Declaring the stream separately means it is still closed if building the reader throws. Closing the reader cascades down to the stream, and closing an asset stream twice should be harmless. The existing catch keeps handling open or read failures. I'll remove any leftover manual close, and I need to confirm the minSdk allows try-with-resources. A test should check that the text and its line joining stay the same for a known asset, and that repeated calls and missing files behave as they did before.